The traffic processor decides whether we have passed an upcoming congestion and how long it is by calling the congestion's total-length method. That value is the wrong measure, so end-of-congestion detection and length reporting are off. Both checks should use the congestion's actual length.

Right now, while tracking currentUpcomingCongestion, the code adds getTripOffset() to getTotalLength() and drops the congestion once (int)curLoc is strictly greater than that sum. The next-unannounced path also uses getTotalLength() as totalCongestionLength. I'm taking getLength() to be the length of the congestion itself. getTotalLength() probably measures something broader, maybe accumulated across segments. If so, the end point gets pushed out, a congestion we have already passed is kept too long, and the length we announce is inflated. The fix is to call getLength() in both places and leave the comparisons and the DISTANCE_THRESHOLD check as they are.

No other file changes alongside this one. Any remaining getTotalLength() callers still need a look, and so does whether that method is reworked. A test should build a congestion whose two lengths differ. It should check that the congestion is cleared once curLoc is past offset plus getLength(), and that it is kept when curLoc exactly equals that sum after int truncation.